The data-binding implementation classes compare variable IDs against hard-coded integers such as 6, 7, 8, 9, 13 and 14. FragmentNewsBindingImpl uses 7, 8 and 9 for model1, model2 and model3. Those numbers only hold while the generated BR table keeps its current ordering. If a layout variable is added or renamed, the IDs shift. setVariable then quietly rejects or misroutes values, and change notifications go to the wrong property. The bindings should stay correct whenever the BR ids are regenerated.

Today setVariable in FragmentNewsBindingImpl checks whether variableId equals 7, 8 or 9. It dispatches to setModel1, setModel2 or setModel3, and otherwise marks variableSet false. Each setter ORs its own dirty flag, 0x1L, 0x2L or 0x4L, then calls notifyPropertyChanged with the same literal before requestRebind. A comment explains what the literals mean, which itself shows how fragile they are. The literals are copies of values from the BR class. Nothing ties them to it, so a regeneration that renumbers BR fails silently. The compiler can't help, and callers passing BR.model1 would just get false back.

I'll import com.taltanix.planetcricket.BR and reference BR.model1, BR.model2 and BR.model3 symbolically. BR fields are constants, so the plain equality checks work as before. The dirty-flag bits are local to this class and stay as they are. The same pattern runs through the other binding impls, which use 6 for model, 13 for title and 14 for type. Those get the same treatment, including ListItemTeamResultsBindingImpl's type branch, and any remaining impl files still need a look. The stale numeric comments should probably go or be reworded. A test should call setVariable with each BR constant and assert it returns true and populates the right field. It should also assert an unrelated id returns false, and that each setter fires a property change for its matching BR id.